When a downloaded world map archive holds a file inside a subfolder, for example a docs folder with a readme, installing it from the startup screen does not extract the whole archive. The world map should install completely, nested files included, so that it is usable. Separately, an archive that holds no map at all should show the user "The downloaded file could not be installed." rather than failing silently or unclearly.

At startup, the activity receives the downloaded file through onMainThreadTagged with tag 101. It unpacks the zip into the maps storage directory and registers the map in mapConfigs. The extraction probably assumes a flat archive. An entry such as "docs/readme.txt" needs its parent directory created before it is written, and that step is probably missing, so the unpack aborts part way. The existing test already requires that an entry escaping the storage directory is rejected with "Download error. Please Retry.", that nothing is written outside, and that the zip is deleted. Whatever I change for nested paths has to keep that check. So I want to create parent directories only after the resolved path is confirmed to lie inside the target, and not relax the path check itself.

The new test builds a zip with a nested readme followed by the stub world files, then fires tag 101 and settles. It checks that world/docs/readme.txt and world/world.sbm exist as files, and that getFirstNonWorldMap() returns a world map. The maps list screen shares this install path, so I also want an archive with no map inside to show "The downloaded file could not be installed." there. That needs its own test. I still need to look at how the installer decides that an archive contains no map.